The feedback screens call Material 3 components through cryptic helpers such as X.r2_2.k, so readers cannot tell what is rendered. Those calls should name the real Material 3 APIs directly, leaving behaviour unchanged, so the UI code can be read and maintained.

In E_2, the mode 0 branch renders an action through X.r2_2.k. It passes the callback, several null or false defaults, VehicleComposables.SECTION_2 as content, the composer, and the flags 805306368 and 510. The related files use the same helper for outlined-style steppers and secondary actions, alongside X.r2_2.b for the primary button. So X.r2_2.k is probably ButtonKt.OutlinedButton. The problem is only readability, because the opaque name hides which component is drawn.

I am replacing the call with ButtonKt.OutlinedButton, adding the import, and keeping every argument, changed mask and default mask exactly as they are. I am not wrapping it in a local helper, because that would just recreate the indirection. The arguments must match the target overload so the output does not shift. The sibling files get the same mapping to Button, Text, Switch, FilterChip, OutlinedTextField and MaterialTheme. A UI test should confirm that the mode 0 branch still shows an outlined button that calls action when tapped.